When a title size is given to the message dialog as a dimension resource, the title text comes out at the wrong size. Pixels are currently turned into dp rather than sp, so the title stops following the user's font-size setting. The resource's size should be kept as intended, the way text sizes normally behave.

In the title-size setter of MessageDialogFragment, when titleSizeId is not -1, I read the dimension in pixels with re.getDimension and pass it to DensityUtil.px2dp. The result goes into titleTextSize. That is a text size, so it is probably applied later to the title TextView in sp units. Going px to dp drops the font scale. Whenever the user's font scale is not 1, the converted value is off from the resource's intended size.

I'll convert with XHDensityUtil.px2sp. XHDensityUtil is already imported and used in this file, so I can also drop the DensityUtil import. I still need to check how titleTextSize is applied, to confirm it is set in sp, and whether px2sp returns the same numeric type px2dp did. A test should set a non-default font scale and check that the rendered title matches the dimension resource.